When a Lich player takes a hit, for example from a zombie, the conquest scroll never enters its combat state. The snapshot sent to the client keeps showing combat=false. Taking damage should put the scroll into combat, and combat should clear once the fade period ends.

LichScrollData.init currently registers only the end-of-server-tick handler and a disconnect handler that clears SENT. Nothing ever calls attempt when an entity is damaged, so the combat clock never starts from incoming hits. The fix is to register a ServerLivingEntityEvents.ALLOW_DAMAGE listener that passes the target and source to attempt and always returns true. The listener is only there to observe the hit, so it must never cancel damage. I choose ALLOW_DAMAGE over an after-damage hook because it fires for every damage attempt, and attempt probably filters by origin and source itself. That needs a check, since this event fires for every living entity, not only players.

A test should set up a confirmed lich player and confirm the snapshot reads combat=false after some ticks. It should then spawn a zombie, apply damage from it, and check that the snapshot reads combat=true. Running COMBAT_TICKS minus 5 ticks should leave combat=true. Running 5 more ticks should flip it back to combat=false, which brackets the fade boundary within five ticks.